In the direct-buy goods detail tests, tapping the buy button does not reliably produce a started activity by the time the test checks for it. Both the pay-order path and the not-logged-in login path should assert on the started activity deterministically, without flaking.

The test opens DirectBuyGoodsDetailActivity, performs a click on detail_bottom_buy, and immediately reads shadowOf(detail).getNextStartedActivity(). It then asserts either DirectBuyPayOrderActivity1 with the "101" detailid extra, or LoginActivity when the login preferences are cleared. If the buy handler does its navigation asynchronously, the check runs before the work finishes, and next comes back null or wrong. This probably happens when it posts to a looper or goes through a background step before startActivity. Which of these it is still needs a look in the activity.

The fix is to drain pending work with AppRun.idle() right after each performClick and before reading the next started activity. That helper seems to be the project's existing way to flush queued tasks, so it is better than adding sleeps or calling the Robolectric looper directly. Both test methods need this, and the assertions stay the same. They should still pin down the target class, and for the pay-order case the detailid extra.